When fetching rate-award info fails, the failure either vanishes or can crash. A refused request, such as after the session expires, ends with no callback to the GetRateAwardInfosListener, so the caller waits forever. On the background thread, the "request exception" toast depends on a Looper being present there. The success checks on mission and rating responses also accept mixed cases: a non-1 code that carries a result, or a code of 1 with no result, which then fails on a null. Every failure should show the error toast and call the listener's onFailed. Only a code of 1 with a result should count as success.

The Rx chain in getRateAwardInfos runs its map steps on the io thread. The synchronous request helpers it uses call Toast.makeText directly when the status code does not start with "2". The existing comment already warns that this depends on a Looper on that thread. When the helpers return null, RxJava turns the null from map into an error. That error reaches an error consumer whose body is only a comment. So an expired token gives either a crash or nothing at all, and the listener never learns that the request ended.

For the toasts, I will post them to a Handler on Looper.getMainLooper() inside both synchronous helpers. I could move the whole chain onto the main thread or add an observeOn before the map, but the helpers are blocking calls that return the body synchronously. Posting only the toast keeps their return value and threading as they are. The string lookup and getContext() then run inside the posted lambda on the main thread, which is fine.

For the listener, the error consumer should log the throwable's message and call getGetRateAwardInfosListener().onFailed(), with a null check on the listener. That covers every "return null" path in the map steps: the null body, the result-is-null branch after the message toast, and the refused request. The comments that say the chain "stops silently" need updating to say it now ends in the error consumer. The enqueue callback for the mission detail has the same gap. On a non-2xx status it toasts and returns, so it should also call onFailed there.

The success conditions are wrong in both directions. In the mission-list step, `code==1 || result != null` lets a code of 1 with a null result through, and the next line then dereferences result. In the detail and rating callbacks, `code!=1 && result==null` as the failure test accepts a non-1 code whenever a result is present. I will make all three mean "code is 1 and result is present": && in the mission-list step, and || in the two negated failure checks. The status check treats anything starting with "2" as success, including 204, which gives a null body. In the two enqueue callbacks, response.body() is then read without a guard. So the status check there also has to treat a null body as a failure, before body().code is read.

Edge cases: the listener may be null, so every onFailed call is guarded. The Handler post delays the toast slightly, which does not matter for a message. A null returned from the synchronous helpers is now always routed to onFailed. I should check that the error consumer runs on a thread where the caller's listener code is acceptable. It is probably observed on the main thread, but that still needs a look at the subscribeOn and observeOn setup.

A test should sign in, start getRateAwardInfos with a recording listener, and revoke the token once the mission list request has been made, so the detail request is refused. It should then assert that the request_exception toast appears and that the listener got exactly one "failed". A second round should sign in with a fresh token and revoke it before the first request, so the earlier list request is refused. It should assert the toast again and a second "failed", with no success calls in either round. Under Robolectric, the main looper has to be idled for the posted toasts to show.